The per-slot failover connection settings class has an unclear name, `ServerSettings2`, which says nothing about its purpose and suggests an unrelated second version of some server settings. It should be renamed so its role holding one failover server slot is obvious. This is purely a readability cleanup, and connection and failover behaviour must stay exactly the same.

The connection class keeps an array of `ServerSettings2` objects, one per failover slot, up to `MAX_FAILOVER_SERVERS`. In `connect` it allocates that array, fills every slot with a fresh instance, and later loops over the slots reading `host` and `database` for logging and the attempt. The class comment already calls it the connection settings of one failover slot, so the name is the only thing out of step. Renaming it to `FailoverSettings` makes the field type, the allocation and the loop variable read the way they are used. A comment or wrapper type would leave the confusing name at every use site, so I prefer the plain rename.

The class keeps its package and fields (`present`, `host`, `port` and the rest), so no field access in this file changes. I still need to search the project for any other references to `ServerSettings2` and update them, since the old name will no longer compile. The checks are that the build succeeds and the existing connection and failover tests still pass unchanged.